The comment-result screen builds its back button, content area and comment list with a layout-params class called `u.d_2`. That class sets constraints through single-letter fields such as `i`, `t`, `l` and `k`. No one can tell from reading the code which edge each view is pinned to, so layout bugs are hard to review or fix. This code, and the other screens that use the same class, should use the standard ConstraintLayout params with readable constraint names. The views must stay where they are today.

This task builds its views in code. The back button gets a 44dp square `u.d_2` with `i` and `t` set to 0 and an 8dp start margin. A full-size content area gets `i` and `l` set to 0 and a top margin equal to the button height. The list is 0 tall, with `i` set to 0 and `k` set to the nav bar's id. These objects are probably ConstraintLayout params under an unclear name. From how they are used, `i` means topToTop, `t` means startToStart, `l` means bottomToBottom and `k` means bottomToTop. The other screens I am converting follow the same pattern, which lets me check each letter against named code.

I am replacing the class outright with `ConstraintLayout.LayoutParams` and not adding a comment next to each letter, because comments drift and the real field names document themselves. Each field moves to its named counterpart, and the value 0 stays as the parent id. The margins, `setMarginStart` and the sizes stay the same, so the layout should not change. The list still anchors to `anchor.getId()`, so the nav bar still needs a generated id first. Otherwise the anchor id is `View.NO_ID` (-1) and the constraint points at nothing. I am keeping the existing comment about that.

The same swap is needed in every other file that constructs `u.d_2`, including fields I have not mapped here. Examples are chain style, bias and constrained width, and each needs a careful mapping. A test should inflate this screen and check that each view gets `ConstraintLayout.LayoutParams` with the expected constraints. It should also check that the list's bottomToTop equals the nav bar's id, and that the content's top margin equals (int)(44 × density).